The remote-control screens each reach the paired IR device through differently named handles and methods. Some press a key through a profile, some send it through a controller, and each reads the matched record under its own field name. The VOH remote screen is one of these. That makes the screens hard to read side by side, and easy to get wrong when copying logic between them. I want every remote screen, this one included, to talk to the device the same way. Button behaviour must not change: the same keys, the same power fallbacks and the same extra-key list.

Today this activity drives everything through remoteProfile. The D-pad listener maps direction 3, 1, 0, 2 and 4 to "left", "right", "up", "down" and "ok" with independent checks, so any other value sends nothing. The power button flips a local powerOn guess. When turning off it sends "off" if remoteProfile.hasKey("off") reports the key, and otherwise "power". Turning on works the same way with "on". The volume buttons send "vol-" and "vol+". After that, if the profile and its record are non-null, it casts the record to MatchRecord, pulls the key names from its IR cache, wires menu and back when they exist, and turns the leftover names into generic buttons.

The behaviour is fine. The problem is vocabulary. Sibling screens use irController with hasKey, sendKey and deviceRecord, remoteProfile with pressKey, or remoteProfile with sendKey and matchRecord. This one uses remoteProfile with pressKey, hasKey and record. Three names for one concept, the matched IR device, make the shared base LightBaseIRRCActivityV3 harder to reason about. It probably also means the base class carries aliases just to keep every screen compiling.

I'll move every screen onto one handle, remoteDevice. It gets sendKey for sending, supportsKey for the capability check, and device for the underlying record. I could leave thin forwarding methods like pressKey in place, but that keeps the inconsistency alive and invites new code to pick any of them. Renaming at each call site is mechanical and keeps the logic identical. "Supports" also reads better than "has" next to the discrete on/off fallback.

The edge cases stay as they are, and I need to keep them exactly that way. The null guard must still check both remoteDevice and remoteDevice.device before the MatchRecord cast, because a missing record would otherwise crash during setup. The cast itself assumes the record really is a MatchRecord, just as before. The listeners read the field when clicked, not at creation, so a handle assigned later is still picked up. The power toggle's branch structure and label updates must stay as they are, including using "power" only when the discrete code is absent.

The base class has to expose the new handle. I'll need to check how it is created and whether it is ever null in other screens. The fan, satellite STB and IPTV screens need the same rename, including IPTV's number pad, which reads the record to look up digit keys. Any other subclass of the base activity probably needs checking too. The old names should only go away once nothing refers to them.

A test should pin the key strings each control sends: the five D-pad codes, the silence for out-of-range directions, and both volume keys. For power, it should check that "off" and "on" are sent when the remote supports them and "power" when it does not, with the label alternating. It should also confirm that with a null device no key list is built, and that with a real record menu and back are taken out of the generic list.